In TripleDESUtils, both the ECB and CBC branches declare a KeyGenerator on one line and assign it on the next. This is needless noise in crypto setup code. Each branch should declare and initialize it in a single statement, with behaviour unchanged.

In the ECB branch the code gets a cipher from CIPHER_ALGORITHM_ECB. It declares `keyGen` bare, then assigns `KeyGenerator.getInstance(KEY_ALGORITHM)` and generates the secret key from it. The CBC branch does the same split before wrapping the generated key's encoded bytes in a DESedeKeySpec and passing that through SecretKeyFactory. The split gains nothing: nothing happens between the declaration and the assignment, and the variable is never reassigned. It is also indented inconsistently in the ECB branch. It is just clutter.

I'll fold each pair into one initialized declaration and keep `keyGen` local to its branch. I won't hoist a single shared generator above the if/else. That would call getInstance even when neither mode matches, which is a behaviour change I don't want in a cleanup. Exceptions and key handling stay as they are. There is no new logic to test. Existing round-trip encrypt/decrypt tests for both modes, if there are any, should still pass unchanged.